The settings screens' composable code is hard to follow because the two modifier types it relies on have meaningless short names: one for the empty starting modifier and one for the general modifier chain that padding, sizing and layout helpers return. Anyone reading how padding or the dot size flows into a row or column has to guess what these types are. I want these types to have descriptive names everywhere they are used, this class included. The layouts, the emitted nodes and all runtime behaviour must stay exactly the same.

In SettingsContent4.Intent, the lambda body reads one shared starting modifier into a local at the top, `b23.Activity`, typed as `b23`. Every composable case then builds its layout from it. `nd3.Default` or `nd3.Standard` pads it, `LayoutModifiers.Optimized` materializes the result against the composer, and in one case `RecentsKt.Manager` and `ChartIcons.Singleton` size and shape the dot. All of these intermediate values are typed `e23`. The logic is readable, but the types are not. `b23` is plainly the empty or companion modifier, and `e23` is the general modifier chain, yet nothing in the names says so. The `.Activity` field name for the singleton is misleading too.

I'm giving the types descriptive names across the project. The general chain type becomes `Modifier2` and the empty singleton type becomes `EmptyModifier`, whose single instance is reached through `EmptyModifier.INSTANCE`. In this class the work is mechanical. The shared `modifier` local changes type and initializer. Every `paddedModifier`, `materialized`, `innerModifier`, `textModifier` and `dotModifier` declaration changes from `e23` to `Modifier2`. No call changes, so the padding values (10, 12, 16, the 16 with size 8), the measure policies, the `c()`/`Preference(true)` pairing and the comments about them stay exactly as they are.

I could shorten the declarations with `var` and avoid naming the types at all, but that hides the thing readers struggle with. I could also type the shared local as `Modifier2` instead of the empty type. I'll keep it as the specific empty type, because that matches how it was declared before, it still passes anywhere a `Modifier2` is expected, and it records that the value is the empty starting point and not an arbitrary chain.

The main thing to get right is assignability. `modifier` is passed straight into `nd3.Default`, `nd3.Standard`, `RecentsKt.Manager` and `LayoutModifiers.Optimized`, and in the inner rows and the text column it is materialized with no padding. For those calls to compile unchanged, `EmptyModifier` has to be a subtype of `Modifier2`, or the helpers have to accept it. The old `b23`/`e23` pair already had this relationship, so the rename should keep it, but I'll confirm it when I rename the types themselves. The instance also has to stay a single shared object. Composition and modifier equality may depend on getting the same empty instance each time, so `INSTANCE` must refer to the same singleton that `b23.Activity` did, not a fresh one.

The rename has to be applied project-wide. Other screens, such as ThermalPolicyScreen, DisplaySizeScreen and LambdaBody, use the same types, including casts like `(e23) valueA` that must become `(Modifier2)`. Those files also call the node-updating helpers through `r03` (`e`, `a`, `Simple`), which are being given readable names (`NodeUpdater.set`, `apply`) at the same time. This class already calls these node-setter helpers through `ComposeUtils`, so probably nothing else here needs touching. Still, I need to search for any remaining `b23` or `e23` references, including in comments and reflective or string-based lookups, before calling it done.

Behaviour does not change, so the tests mainly need to pin down that nothing shifted. The project must compile cleanly. Each case of `Intent` should emit the same node tree as before: the padded column or row, the nested rows with spacing 12, the 8-unit dot, and the empty case 15. The empty modifier accessed through `INSTANCE` should also be the identical object every time. A composition snapshot or layout-node comparison for these settings entries, taken before and after the rename, would catch an accidental change in padding or structure.